Saving a greeting or voicemail can leave the output file open if writing the decoded bytes fails partway, which leaks the stream. Deleting a file also looks in a fixed external files directory rather than where saved files actually go. Both need fixing.

In the greeting and voicemail save paths, a FileOutputStream is opened with append set to false, then write is called with the decoded bytes, then close. If write throws, close is never reached and the descriptor stays open until garbage collection. Wrapping the write in Kotlin's use closes the stream on every path and still lets the exception propagate, so callers see the same failure as before. A hand-written try/finally would do the same with more noise, so use is the better fit. The log line and returned file name stay as they are.

deleteFile builds its File from context.getExternalFilesDir(null), while the save paths probably resolve their directory through getPath(). If the two differ, deleteFile checks exists() in the wrong place and does nothing, yet still logs the file as deleted. Switching it to getPath() keeps delete in step with save. I still need to confirm what getPath() returns. A test should save a file, delete it by name, and assert it is gone. A second test should assert the stream is closed when write throws.